On the monitor tab, the title bar shows no sign that the monitored-user list is still loading. Tapping a user also opens the monitor record screen without that user's records. The tab should show a spinner while loading, and tapping a user should show their records.

MonitorFragment hides the back button, sets the title and observes getMonitorUsers() from the HomeViewModel. A comment there says the title-bar spinner follows the view model's loading flag, but nothing observes getLoadingLiveData(), so includeTitle.loadingIndicator never changes. I'll observe that flag with the fragment as owner, the same way the users list is observed, and map true to VISIBLE and false to GONE. Keeping the spinner driven by the view model's flag is simpler than toggling it by hand around the users callback. The flag is a boxed Boolean. If anything ever posts null, the ternary would throw, so whether that can happen probably still needs a look.

The click path also has to change. MonitorUserClickListener sends an int "userId", while MonitorRecordActivity reads a serializable under "UserInfo". I'll build a UserInfoBean from the clicked row's user info and route with that. The tab test should open the record screen after the row click and wait for its recycler to fill.